The SIP list adapter hides the stamp duty group in several places while binding a row: once before the book-status checks, again inside one status branch, and again when the stamp duty is empty. The repeats make it hard to see the real rule. The rule should be stated once, as a single default, and read that way. Stamp duty stays hidden unless the SIP is active, the registration is "Success" and a stamp duty is present. What users see must not change.

Right after `setMFSIPInstallmentData`, the binding code already sets `binding.grpStampDuty` to GONE for every row. Then it branches on book status. Inside one branch, probably the active one, it sets GONE again next to a comment about the default. Deeper down, under the "Success" registration path, it sets VISIBLE when `getStampDuty()` is not empty and GONE otherwise. Both later GONE calls only repeat the first one. They do nothing unless something between the top reset and those points makes the group visible. As far as I can tell, only the non-empty stamp duty check does that, but the branches in between still need a look to confirm.

I keep the single reset at the top, not one reset per branch. That way every status, including one outside the four handled ones, starts hidden, and a recycled view holder can't carry a visible group over from an earlier row. I move the explanatory comment onto that reset and say there that the group is shown only for an active SIP with a "Success" registration and non-empty stamp duty. I drop the inner GONE and the empty `else`. The VISIBLE path and the call to `setStampDutyData` stay as they are. Nothing else needs to change. A test should bind a row with stamp duty and a Success registration, then rebind the same holder with an empty stamp duty, a different registration status, and a non-active status. It should check that the group is visible only in the first case.